The share-failure check and the other share-screen code pass bare numbers such as 1 and 0 as toast durations. Readers have to guess whether they mean long or short. I want these calls to name their durations so intent is obvious, with the same behaviour as today.

In ShareFailureCheckTask, when the save type is 0, 3 or 4, the check shows the video_is_failure text, and otherwise it shows audio_is_failure. Both calls hand ToastUtil.show the literal 1 as the duration. The neighbouring share classes have the same habit, using 1 in some places and 0 in others, and ShareProgressHandler also uses a bare 47 for '/' and a bare 0 for View.VISIBLE. Each of those needs a comment to explain it. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0 in Android, so switching to the framework constants keeps the behaviour and drops the guesswork.

I prefer the platform constants over private ones in ToastUtil because readers already know them. ToastUtil probably forwards the int straight to Toast, but I should check that it does not remap the value. This file needs the android.widget.Toast import. The same substitution applies in ShareActivity, ShareProgressHandler and ShareReverseResultTask. This changes nothing visible, so the only thing to check is that each failure branch still shows a toast of the same length as before.